When a person's phone number is inserted or updated, the new phone row gets the wrong sequence number. A person's first phone should be sequence 1, and a changed mobile's old number should take the next sequence after the person's last one, without reusing an existing one.

In CmPhoneNumberUpdate_Impl, both places that build a new PersonPhone_Id pass BigInteger.valueOf(seq++). That hands over the current value of seq and only then increments it. seq probably holds the person's highest existing sequence number, or zero when there are none. So the first phone for a person gets that starting value, probably 0, instead of 1. When a mobile number changes, the record for the old number reuses the sequence of the person's last row and clashes with an existing (person, sequence) key. Switching both sites to ++seq gives the next free number and keeps the rest of the logic as it is. I still need to check how seq is initialised, to confirm that it really starts at the current maximum.

A test should cover two cases. A person with no phones should end up with SEQ_NUM 1. A person who already has rows at 1 and 2, whose mobile is changed, should keep 2 with the new number and have the old number stored at 3.